The ad code still uses IronSource's older interstitial and banner listener callbacks, which the LevelPlay SDK replaces with a newer listener API. The ad manager should receive interstitial and banner events through the LevelPlay listeners so it keeps working with the current SDK. Existing behaviour must not change. That covers the show interval, the retry delays after failed loads and shows, and the purchase and AppService checks. Banner and interstitial events must stay separate so a banner failure never triggers interstitial retry logic. Log calls should follow the project's current formatted-logging helper.

Today AdManager implements InterstitialListener, BannerListener and ImpressionDataListener directly. The constructor calls IronSource.init for the banner and interstitial units, registers itself for impression data, and registers itself through setInterstitialListener. When a banner is created, the layout goes into the container and the same static instance is set as its BannerListener. The callbacks carry distinct names such as onInterstitialAdReady and onBannerAdLoadFailed, so one class can implement all of them and still tell which ad unit an event belongs to.

I need to move to LevelPlayInterstitialListener and LevelPlayBannerListener. Their methods use generic names: onAdLoadFailed(IronSourceError), onAdClicked(AdInfo), onAdLoaded, onAdReady, onAdOpened and so on. Both interfaces declare onAdLoadFailed(IronSourceError) and onAdClicked(AdInfo) with the same signatures. If AdManager implemented both, a single method would receive banner and interstitial events with no way to tell them apart. A failed banner load would then clear the interstitial handler and schedule a one-minute tick instead of the 30-second banner retry. So AdManager implements only the interstitial interface, registered with setLevelPlayInterstitialListener. Each banner layout gets its own anonymous LevelPlayBannerListener that forwards to the existing onBannerAdLoaded, onBannerAdLoadFailed and related methods. Those methods stay public but lose their @Override annotations, since no interface declares them anymore. This keeps the banner logic where it is and gives each event one clear path.

The anonymous listener captures the instance as it exists when the banner is created, in a final local, rather than reading the static field at callback time. That matches the intent that a layout reports to the AdManager that built it. I am updating the class comment to say so, because the old comment described the instance listening to banner events directly. For interstitials, onAdShowSucceeded already updates the current static instance instead of `this`, because init may have replaced it. I leave that as it is. The new callbacks other than onAdLoadFailed carry an AdInfo argument, and onAdShowFailed also receives one. For now I ignore AdInfo, since nothing uses it yet. The log strings keep their old "onInterstitialAd..." wording so log filters still match, and the showInterstitial comment should now point to onAdReady.

Separately, the formatted-logging helper in AndroidUtils is now logInfoFormat rather than logFormatted. Every call in this file moves to the new name: the interval message in showInterstitial, the banner failure, impression data and interstitial load failure. The same rename runs through the other panels and utilities, and any remaining callers still need a look so the build compiles. The AdInfo import is needed, and the old sdk.BannerListener and sdk.InterstitialListener imports go away.

The timing stays as it is. The first tick comes 10 seconds after init, a failed banner retries 30 seconds later, an interstitial load failure schedules the next tick in one minute, and a show failure triggers an immediate tick. The 10-minute gate in showInterstitial also stays. I am only renaming entry points, not touching the bodies of onAdReady, onAdOpened or onAdClosed, which handle the floating player and showWhenReady.

A test should drive the banner listener and confirm that onAdLoadFailed sets bannerLoaded to false and posts to bannerHandler with a 30-second delay, leaving interstitialHandler alone. It should also confirm that an interstitial onAdLoadFailed posts the one-minute tick and leaves banner state alone. It should check that onAdLoaded on the banner sets bannerLoaded. It should check that onAdShowSucceeded updates lastInterstitialShownAt on the current static instance. It should check that onAdShowFailed triggers an immediate tick.